The speech recognition service's JSON models rely on an annotation named `c_2` from an unclear package `kd` to map field names such as "sub_error", "result_type" and "best_result". That name hides what it does and ties the code to an odd dependency. Field mapping should use the standard Gson annotation so the models read plainly and stay maintainable.

The `Result.Partial` and `Result.Final` classes and `RecogResult` mark their JSON keys with `@c_2(...)`, imported from `kd`. `RecogResult` parses payloads where the Kotlin names differ from the wire names. It maps `subError` to "sub_error", `resultType` to "result_type", `resultsRecognition` to "results_recognition" and `bestResult` to "best_result". The behaviour I want to keep is exactly this key mapping. Other model classes across the app use the same `kd.c_2` annotation, for example the gift results and decorate lists, and they are moving to Gson's `SerializedName` as well. So this file should follow the same replacement and not be the one left behind.

I swap the import and each annotation one for one and keep every key string as it is. The unannotated fields `error` and `desc`, and the defaults such as `error = -1`, stay untouched. Whatever serializer `toJsonString` and the parsing path use probably needs to be Gson, or to honour `SerializedName`, so I should check that. A test should parse a sample recognizer payload and confirm `subError`, `resultType`, `resultsRecognition` and `bestResult` fill correctly. It should also check that `Partial` and `Final` serialise to "partial" and "text".